The GarneLio recommendation use case no longer lines up with the current recommendation, cart item and result models, so it breaks the build. It should work with those models again while behaving as before: each recommendation paired with its cart quantity, and errors passed through unchanged.

Today the use case builds `ItemsResult.Success` from the names `recommendations`, `cartProduct` and `productSponsored`. It reads each product's identifier from `productInfo.productId` and takes the failure from `result.error`. The models it targets probably now expose `items`, `productItem`, `productInfo`, `id` and `exception` instead. So the fix is to follow those names here rather than add aliases in the models.

The lookup key needs care. `idToQuantityMap` comes from `sumByName()`, and the same value feeds `ProductIdentity.create`. Switching to `id` is only right if `sumByName` keys by that same identifier. Product types elsewhere carry both a numeric `id` and a string `productId`, so this needs a look.

Behaviour must not move. Products missing from the map still get 0, and the output list size still equals the recommendation count. A test should pin those two points, plus that `ItemsResult.Error` carries the very same exception instance from the `RecommendationResult.Error`.